Two things are wrong with the statistics the client reports. When a statistics send fails, for example because the player has no auth token at that moment, the events collected since the last send are dropped anyway, so the next successful send leaves them out. Pickups also report the wrong count: picking up only part of a stack on the ground is recorded as the full stack size. A failed send should keep its events so the next send includes them. A pickup should record how many items the player actually received, so the data the API gets is correct.

Right now `StatisticsManager.sendStatistics` calls `collector.peek()` and then `collector.reset()` before it builds or sends anything. If the request throws, which is what happens with `AuthenticationManager.jwt` set to null, the events are already gone. The pickup hook has the matching bug for amounts. `getAnimationAmount` takes the `class_1542` item entity and returns the size of its stack. The pickup packet (`class_2775`) carries the number of items collected, and the entity's stack may still be bigger than that. Five stones on the ground with two picked up gets counted as five.

For statistics, I'll keep the peek at the top and move the reset until after `execute()` returns, passing in the `rawEvents` that were sent, so it becomes `collector.reset(rawEvents)`. Resetting everything after the send would also drop events recorded while the request was running, and those were never sent. Catching the exception and putting events back would be more code for the same result. A throw before the reset leaves the collector as it was. The collector probably needs a `reset` overload that takes the sent events and removes only those, and I still need to check that it does. I'll also close the response after the tester closure runs so it isn't leaked. For pickups, `getAnimationAmount` will read the amount from the packet with `method_11911()`. That means the `stackAmount` import can go. The existing `amount <= 0` check still guards the value.

One edge case is a failed send with nothing else queued. The next send should carry exactly the old events, with no duplicates. Another is a pickup packet where the amount is less than the stack size. Either way, the stack from the item entity still supplies the type, and only the count comes from the packet.

The tests should pin down both cases. In the first, I flush with one send, break dirt, null the jwt, and expect the send to throw a `NullPointerException`. Then I restore the token and check that the next body's `mine` list is exactly `dirt`. In the second, I extend the existing pickup test: spawn a five-stone item entity, send a pickup packet for two, and assert the `pickup` entries as type and amount pairs. That should be `diamond_sword` with 1 and `stone` with 2.